The boost zones map screen no longer builds against its view model. The forecast view model now implements the shared map screen interface instead of the old forecast-specific one. Its streams and commands have been renamed, and the bounds it emits are a different type. The zones map fragment still calls the old names, reads the old bounds field and passes the zone list in the old form. It also still reads night mode through the old theme utility. I want the fragment moved onto the view model's current interface and the project's current dark-mode check, with zoom, zone drawing, the zoom button and camera reactions behaving as before.

Right now the fragment wires itself to the view model through callbacks that no longer exist. It observes zoom-to-bounds events and reads `isAnimated` from them. It observes zone polygons and hands them to `drawZones`. It observes zoom-button visibility and tells the view model about map readiness, zoom changes, user moves and zoom-button clicks under the old names. For night mode it uses `ThemeUtils.isNightMode(context!!)` in both `setupMap` and `onActivityCreated`. The view model now implements `MapScreenView`. The bounds stream carries `ZonesBoundsData`, and the forecast fragment and the host activity are already being moved to that interface. So this fragment is the piece left calling a surface that is gone.

I am doing a straight mapping onto the interface's existing members, not adding forwarding methods with the old names to the view model. The other screens already talk to the shared interface, and a second set of aliases would only let the two vocabularies drift apart. The mapping works like this. Bounds come from `observeFilter`, and the animation flag is `shouldAnimateCamera`. Zone polygons come from `observeSuggestions` and go to the overlay's `showBoostPromotions`. That method wants a mutable list, so I pass `it.toMutableList()`, a copy, which means the overlay never mutates the view model's emitted list. Zoom-button visibility comes from `observeLoading`. The click sends `setAnimateCamera(true)`, which the view model routes into its zoom-button stream. Map ready becomes `reset()`, a zoom change becomes `clearSelection()`, and a user move becomes `scrollToTop()`. Night mode goes to `setNightModeEnabled`.

For the theme check I am switching to the context extension `isDarkMode()` on `requireContext()` in place of `ThemeUtils`, so the `ThemeUtils` import goes away. `requireContext()` fails when detached just as `context!!` does, but with an IllegalStateException and a clearer message instead of a NullPointerException. Both call sites run while attached, so that should not matter in practice. The one remaining `context!!` in the suggestions observer could get the same treatment, but it is harmless for now.

Behaviour that must not move is the guard logic around these calls. `observeViewModel()` still has to run after `setupMap`, because the observers touch the lateinit `zonesMapView`, and `reset()` follows the observers. `onCameraIdle` still fires its callback only when `zoomLevel != googleMap?.zoom`. `onCameraMoveStarted` still reacts only to reason 1. Elsewhere, the activity's dialog, tab and zones-shown calls and the forecast fragment's item types are being renamed in step. Other callers of the old interface probably exist too, and they still need a look so the build is consistent.

A test should pin these points. A bounds emission zooms with its padding and `shouldAnimateCamera` value. A polygon emission reaches the overlay with the same contents. A true value from `observeLoading` shows the zoom button, and a false value hides it. Tapping the button calls `setAnimateCamera(true)`. A camera move with reason 1 calls `scrollToTop()`, and any other reason does nothing. An idle at an unchanged zoom does not call `clearSelection()`, while a changed zoom does. `reset()` is invoked only after the observers are attached.